The detail screen calls its utility helpers through short, unclear names such as `m.a`, `PermissionUtils.b(...).a(...).e()`, `com.qmuiteam.qmui.d.d.a` and `a_2.c()`. These names are unreadable, and they probably do not resolve against the public utilcode API the project builds against. The screen should use the library's named public calls instead, so that it compiles and a reader can follow it. Behaviour must stay the same: the fallback margin nudge on the share button, the storage permission request with a toast on denial, and the captured content image and app name passed to sharing.

In `DetailActivity` three things depend on helpers with opaque names. When reflection fails, the fallback adds `m.a(7.5f)` to the share button's left and right margins and `m.a(10f)` to its bottom margin. `onShareClick` builds a permission request for `Manifest.permission_group.STORAGE` through `PermissionUtils.b`, passes a `PermissionUtils.c` callback and fires it with `e()`. On the first share, `shareQrCode` captures `csl_content` with `com.qmuiteam.qmui.d.d.a` and reads the app name from `a_2.c()`. What each call means can be worked out from context: a dp-to-px conversion, a permission builder with a simple callback, a view snapshot and the app label. None of that is obvious to a reader, and these calls probably do not compile against the published library.

I will map each call to its named utilcode counterpart. That gives `SizeUtils.dp2px` for the margins, and `PermissionUtils.permission(...).callback(new SimpleCallback(){...}).request()` for the share permission. The snapshot becomes `ImageUtils.view2Bitmap`, and the app name becomes `AppUtils.getAppName`. I could keep the QMUI helper for the capture, but moving it to `ImageUtils` keeps this screen on a single utility library. I also swap the imports for the named classes. The `onGranted`/`onDenied` bodies and the "获取权限失败" toast stay as they are.

Some edge cases need a check. `view2Bitmap` needs `csl_content` to be laid out, and I should confirm that it behaves like the old capture for a view that has not been measured yet. `permission()` is given a permission group constant, and I still need to verify that the library expands groups the same way as before. The empty-name fallback to "访客管理" depends on what `getAppName` returns, so that fallback still needs a look. The margin amounts (7.5 and 10 dp) must not change. The same kind of renaming is also needed in `ScrawlActivity`, `ScrawlableImgsActivity` and `Chinese2Spell`, so the whole module builds together.

A Robolectric test should cover the fallback path and check that the share button's margins grow by exactly `dp2px(7.5f)` horizontally and `dp2px(10f)` at the bottom. It should also check that a denied permission shows the toast, and that a granted one captures a non-null bitmap once and reuses `mHiShare` on later shares.